When a download started through the app's download action fails, or is removed from the system download manager, the "Please Wait..." progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. The dialog should close once the download fails or disappears. A test should cover the failed case.

Today `_Download` shows a non-cancelable ProgressDialog and starts a thread that loops while `running` is true. On each pass it queries the DownloadManager by id, calls `moveToFirst()` without checking the result, and reads `bytes_so_far`, `total_size` and `status`. Only STATUS_SUCCESSFUL ends the loop. A failed download keeps the thread polling and leaves the dialog showing. A removed download leaves the cursor empty, so the column reads are on an invalid row. The percentage also divides by `bytesTotal`, which can be zero or unknown before the size is reported. The cursor is never closed.

The fix belongs in the existing loop, not a new broadcast receiver. If `moveToFirst()` returns false or the status is STATUS_FAILED, I close the cursor, dismiss `prog` on the UI thread and return. I also close the cursor on every other pass and treat a non-positive total as 0%. In the activity test, I mark the shadow request STATUS_FAILED, then poll with short sleeps while idling the main looper until the latest dialog stops showing. The existing offline toast check stays after that.